The click dispatch in the episode player binding is hard to read and maintain. Each of the eleven click callback cases repeats the same block: a freshly numbered copy of the dialog callback, a separate boolean holding a null comparison, placeholder comments and stray blank lines. A real difference between cases, such as the wrong view being passed, is easy to miss among that noise. I want the dispatch reduced to its plain intent: if a dialog callback is set, forward the click with the view that matches the callback id. The behaviour, including which id maps to which view, must stay exactly the same.

Right now `_internalCallbackOnClick` switches on `callbackId`. Ids 1 through 11 each map to one view: closeButton, blurImage, podcastImage, deleteFileButton, downloadButton, stopDownloadButton, queueButton, favoriteButton, shareButton, playButton and pauseButton. Every case reads `this.callback` into its own local (`callback`, `callback1` … `callback10`). It stores `callback != null` in a boolean (`callbackJavaLangObjectNull`, then numbered variants), and only when that boolean is true does it call `onButtonClick` with that case's view. The cases differ only in the view they pass. Everything else is repeated boilerplate.

The problem is not behaviour but noise. The numbered locals exist only because Java does not allow the same name to be declared twice in one switch block. The boolean-then-if pattern adds nothing over checking the condition directly. With eleven near-identical blocks, a reviewer cannot quickly confirm that each id is paired with the right view, and that pairing is the one thing in this method that matters.

My approach is to read `this.callback` once into a single local `callback` before the switch. Each case then becomes a direct `if (callback != null)` followed by `callback.onButtonClick(view)` and a `break`. I considered going further with a lookup table from id to view, or computing the view in the switch and making one call after it. But keeping one small case per id leaves the id-to-view mapping visible line by line and keeps the method in the shape its surrounding code expects. A table would also need an array of views built somewhere, which adds state for no real gain. So the switch stays, with its case order and ids untouched.

Edge cases to watch. Reading `this.callback` once at the top instead of inside the case is equivalent: each invocation takes exactly one branch, and each branch read the field exactly once before. Nothing runs between the read and the call that could change it. A null callback still means nothing happens. An id outside 1–11 still falls through the switch without action, since there is no default branch now and I am not adding one. Every case keeps its `break`, so no accidental fall-through is introduced. I must carry each view reference over exactly, especially for the cases I touch in the middle of the list.

Other parts of this class, and probably sibling binding classes, likely repeat the same generated-style pattern. They still need a look to see whether they are being cleaned up the same way, so the style stays consistent. The dialog's `onButtonClick` signature does not change, so no caller is affected.

For tests, the key thing to pin down is the mapping. For each id from 1 to 11, calling `_internalCallbackOnClick` with a mock `EpisodeDetailsDialog` set as callback should call `onButtonClick` exactly once, with the expected view instance. A second check should show that with the callback set to null, no id throws and nothing is called. An unknown id should be a no-op. Together these show the restructuring keeps behaviour identical.